The Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view and idling the main looper, typing into or reading text from a field, letting a refresh's minimum loading time pass, and looking up a shop or user record in the fake backend by id. The copies have started to drift apart, and every new test repeats them. The tests should share one set of these helpers and one way to look up a backend record by id, so they stay consistent and shorter.

NearbyTest defines a private settle() that idles the main looper for one second, so a running refresh can finish its minimum loading time before the next one starts. It also defines a private shop(int id) that walks Backend.get().list("shops") and returns the matching JsonObject, or null when nothing matches. UserTest has a near-identical user(long id) over "users". UserTest redefines click, type, text and fetch, and MerchantWorkTest redefines click, type, text, clickInDialog and pickPhoto.

My plan is to move the UI helpers into TestServer as public static methods and import them statically. settle, click, type, text, clickInDialog, pickPhoto and fetch all move there. For the id lookups I would rather not add generic helpers to the test support class. The fake backend already owns the data, so a find(collection, id) on Backend is where a lookup belongs, and it can serve shops and users alike. That part of the work is in Backend, which still needs checking. It has to accept both an int shop id and a long user id. It should also keep the old null-when-missing behaviour, or the callers that deepCopy the result will change how they fail.

In NearbyTest the work is to drop the local settle and shop, add the static import of TestServer.settle, and call Backend.get().find("shops", 5) in the pagination test and the splash location test. The Looper and Duration imports may still be used elsewhere in the file, so I need to check before pruning anything. The shared settle must keep the same one-second idle, or refresh-dependent assertions could become flaky. No new test is needed. The existing NearbyTest, UserTest and MerchantWorkTest cases passing unchanged is the check that behaviour is preserved.